The permission screens pass raw numeric IDs such as 2131755587 to ViewHelper.getAppString instead of named string resources. These numbers are unreadable. They also break silently whenever resource IDs are regenerated. The toolbar title, open button and description title here, and the matching spots in the sibling permission activities, should refer to their resources by name.

In ICAPermissionControlActivity the view-setup code looks up three labels with hard-coded integers. 2131755587 is the toolbar title, 2131755602 is the open button, and 2131755594 is the permission description title. Those values are only valid for one particular R build. Any added or reordered string can shift them, and a shifted ID would show the wrong text or throw at runtime without any compile error. The same three integers recur in ICAPermissionConnectConditionActivity and ICAPermissionReadWifiActivity. So I'll use one naming across all three: R.string.permission_title, R.string.permission_open and R.string.permission_description_title. The siblings also need their own entries, such as permission_granted, permission_not_granted and the switch labels, plus a layout and a colour in the Wi-Fi screen.

I'm swapping each literal for its R reference and leaving the calls around it as they are. The functionId-based title from PermissionResources and the isChinese text sizing stay untouched. The values.xml names must line up with the integers being replaced. A quick check that each screen shows the same text as before, in both Chinese and non-Chinese locales, should pin that down.